Every DataRequest.request call passes a Handler message code in the argument slot that picks the HTTP method. Some calls pass REQUEST_FAIL and some pass a literal 2. The result is that what the request sends depends on an unrelated constant's value. Each call should name the method it means.

In ApplyInvoiceActivity, both the invoice list fetch and the apply-invoice submit hand REQUEST_FAIL to DataRequest.instance().request. They pass it in the position that selects the HTTP method. REQUEST_FAIL is this class's Handler message code for failures, so the method chosen only works if its value happens to match what DataRequest expects. Other callers make the same confusion openly. CartFragment passes a bare 2 with a comment saying it equals REQUEST_FAIL, and InvoiceListActivity also passes 2. Changing a message code would silently change the request method.

I use HttpRequest.POST at every call site and import HttpRequest. I don't rename or renumber REQUEST_FAIL. That would leave the coupling in place and could break the Handler's message dispatch. I'm assuming these endpoints are all meant to be POST. That fits the parameter maps they send, but I still need to confirm that HttpRequest.POST really is the value DataRequest maps to POST. The same swap goes into the other activities and fragments. CartFragment's doc comment also needs its line about REQUEST_FAIL being passed to DataRequest dropped. A test should check that each request goes out as POST, whatever the value of REQUEST_FAIL.